Each contract action in the symbol action dialog has its display label defined twice: once on the action enum and again where the dialog's rows are built. The two copies can drift apart. The enum should be a plain action identifier, and each label should have a single home.

Right now `ContractAction` takes an `Int` label on each entry, and every label points at a `WatchlistStringRes` id (`wt_place_order`, `wt_market_depth`, and so on). That ties this enum to the watchlist string resources. The dialog rows, `OrderActionItemLambda`, probably carry their own text already, so the enum's labels duplicate it. I could go the other way and make the rows read `label` from the enum. But keeping the enum as a bare list of actions, with the rows owning the text, removes the resource dependency and leaves one place to edit.

I'll keep the entries in the same order (Trade, MarketDepth, Chart, Spec, Edit, Delete, PriceAlert) in case anything relies on ordinals. The companion object stays as it is. I'll point the doc comment at the rows so readers know where labels live. Any caller still reading `ContractAction.label` needs a look, though since nothing else changes, probably none exists. A test should confirm the entry set and order are unchanged and that each dialog row still shows the right string.